The segmentation handlers for clothes, face and sky, and the sky-filter handler, still use the old names on StaticEditComponent: `config2` for the edit configuration and `getLogTag()` for the log tag. The component's member names are being cleaned up across the edit code, and once those old names are gone, these handlers no longer build. They need to use the component's current configuration and log-tag members. Their behaviour must not change: the same mask colour, the same log output, and stale results still dropped when a layer's task uid has moved on.

Today `handleDefaultSegmentClothes`, `handleDefaultSegmentFace` and `handleDefaultSegmentSky` each take the mask colour from `config2!!.getMaskColor()` and pass it to their matching `runSegment*` function. `handleDefaultSkyFilter` passes the same value to `dispatchActionWithCallback` once the sky filter resource has been fetched. Inside each `runSegment*` callback, and in the sky-filter completion block, the code logs with `getLogTag()`. It then compares the `taskUid` it captured earlier against the current `getTaskUid(view.getLayerId())` so that an outdated result is discarded.

The problem is naming, not logic. StaticEditComponent's surface is being tidied in one pass across many files. Other files are moving from `config2` to `config`, from `getLogTag()` and a bare `TAG` to a `logTag` property, from `writeBitmap` to `saveBitmapFile`, and from `actionResultMap` to `actionResults`. In `FloatEditInterface`, `config2` becomes `getConfig()` and `rootView` becomes `getRootView()`. These handlers are extension functions on StaticEditComponent, so they must follow the same renames or they break the build. In this file that means swapping `config2` for `config` and `getLogTag()` for `logTag`. Nothing else here needs to change.

I could leave deprecated aliases on the component so this file stays as it is. I don't want two names for the same member, though. The other files are being moved outright, and a partial migration would leave the old names in use for no good reason. A plain rename is mechanical and easy to review, and it keeps the task-uid checks, callback arguments and comments exactly as they are.

A few edge cases need care. The `!!` on `config` stays, so a missing configuration still throws here, just as it did with `config2`. I am not changing that contract in a rename. These call sites keep `getMaskColor()` while other files read `.maskColor`. I should check that the getter form still resolves on whatever type `config` has: if the mask colour is a Kotlin property with no Java-style getter, `getMaskColor()` would not compile. The bare `logTag` inside the extension functions and lambdas should resolve to the receiver's member, but I still need to check that no local or lambda parameter shadows it. I also need to search the project for any remaining `config2`, `getLogTag()` or `TAG` references on the component, since more files are in the same pass.

For verification, the first test is that the module compiles once the component exposes only the new names. Beyond that, a test should check that each handler passes the configuration's mask colour into its segmentation run unchanged. It should also check that a result arriving after the layer's task uid has changed is still dropped: no recorded result and no callback. Finally, the log lines should still carry the component's tag, with the same "currentTaskUid" and "finish do Sky Filter Res" messages as before.